The camera player screen's view model and the helper classes around it have drifted apart. The helpers that collect the camera, media list and network state, take screenshots and clear a pending recording refer to view-model members by names it does not have, or cannot reach because they are private. Meanwhile the view model keeps its own inline copies of the same work. The screen should have one path for each of these. It should also behave sensibly for a camera that needs a password, showing no endless loading and no controls. The picture-in-picture window's play and pause buttons should really play and pause the stream.

Right now PlayerViewModel does most of its state work inline. collectCameraStatus observes the camera through getCameraByIdUseCase, maps it with toUi, writes camera and isUpdating into uiStateFlow, refreshes the player flags and calls startLoading the first time a non-null camera arrives. The same pattern repeats elsewhere. observeCameraMedia maps records to MediaUiItem inside its own collect, observeNetwork copies the network state, and reportTitle sets screenshotInProgress and hands the camera's name plus ".jpg" to the current player. Next to this sit StateCollector, ReportTitle, collectCamera and clearPending, which do the same jobs. They read uiState through names like mutableUiState and mutableState, and use camsRepositoryProvider, pendingCallback, _loadingEvents and mediaSession(), none of which the view model actually has. Some also call view-model functions that are private.

I don't want to maintain two versions of each flow, so I'll keep the helper classes as the single implementation and point them at the real members. In the view model that means widening visibility instead of renaming things. recorderManager, editorState, networkMonitor, editCameraUseCase and getCameraByIdUseCase become internal, and fileNamer and pipManager become internal @JvmField so the Java helpers can read them as fields. refreshPlayerFlags, currentPlayer, changeFullScreenMode and handleLookupResult become public, and resetState becomes internal. I'll also turn wasMuted into a public @JvmField isMuted, because I expect helpers to read and write it. I still need to check which of them actually does. The inline bodies then become delegations. init launches collectCamera, the media flow collects into StateCollector(this, 4), the network flow goes through collectNetworkState, and onScreenshotClick launches ReportTitle. emitTrueAndClose and resetPending look dead once clearPending owns the pending-source path. Before deleting them I'll confirm nothing else calls them.

The camera collector needs two hooks it can call. onActionRequired ends loading, hides the placeholder and refreshes flags. onCameraUpdated refreshes flags and starts loading exactly once. onActionRequired deliberately leaves isFirstLoad alone, so a camera that later stops needing a password still gets its stream looked up. onCameraUpdated has no null check of its own, so I need to make sure the StateCollector path only calls it once a camera is known. The shared camera flow uses SharingStarted.Eagerly with replay 0, and a value emitted before the collector subscribes is lost. That is worth keeping in mind if the first emission seems to go missing.

The recorder callback matters because clearPending registers recordCallback while startRecordingCoroutine creates a fresh RecordCallback on each call. Holding one instance as a field means both paths register the same object with recorderManager. For picture-in-picture, handleLookupResult currently hands pipManager the StreamActionDispatcher. I'd rather give the PiP window its own small PipState callback that maps playing to onPlayClick or onPauseClick. That way the window drives the same play and pause code as the on-screen buttons, and the player keeps reporting back through playerCallbacks. The new PipState import comes with it.

Beyond this file, the helpers must switch to uiStateFlow, fileNamer.createFileName, currentPlayer(), flagEvents, cameraSource and editorState's dispatcher. collectCamera has to map with toUi directly. I'll check that branch 4 of StateCollector builds MediaUiItem the way the removed code did, with camId filtering upstream and the duration formatted by convertVideoDuration.

Tests should cover a few things. A screenshot sets screenshotInProgress and passes the camera name through createFileName plus ".jpg" to the current player, and a screenshot with no camera changes nothing. An ActionRequired camera clears isLoading and showPlaceholder and does not start loading. The first ordinary camera starts loading once and later updates don't start it again. PiP play and pause reach onPlayClick and onPauseClick. The media list only contains this camera's items. Both recording paths register the same callback instance.